The Wi-Fi details step of device onboarding (the screen where a user types a network name and password and taps Join) no longer builds. The fragment calls its screen, its view model and the shared design-system components with parameter names those APIs no longer accept, so compilation fails and the onboarding flow cannot ship. This screen should build again against the current APIs and behave exactly as before: the same progress, error, cancel and success dialogs, the same Join enablement, the same navigation results and the same test tags. Sibling onboarding screens have the same problem and need the same treatment.

In EnterWifiInfoFragment the fragment builds its UI by calling the companion `Screen` function with named arguments: `state`, `productName`, `onCancelClick`, `onComplete`, `onSkipClick`, `onJoinClick` and `onDismissErrorAlert`. Inside `Screen`, though, the body refers to `uiState`, `onCancel`, `onTryAgain`, `connectToWifi` and `onBackClick`. The caller and the declaration disagree, and Kotlin rejects unknown named arguments. The `viewModel.connectToWifi` call has the same mismatch: it passes `ssid` and `password`, and the view model probably names those parameters `ssId` and `passwordEntered`.

The body of `Screen` calls the design-system components with stale names in the same way. `ActivityHud` receives `message` and `tag`. The error and success dialogs receive `message` and `icon`. `CancelOnboardingDialog` receives `onSubmitCancel` and `onDismissRequest`. `SafeScaffold` receives `topAppBar` and `bottomButtons`. `TopAppBarWithCancel` receives `screenName` and `onBackClick`. `DescriptionArea` receives `tag` and `heading`, and `TextField` and `SecureTextField` receive `value`, `tag` and `errorMessage`. The components now use `title`, `subText`, `media`, `testTag`, `onLeaveClick`, `onStayClick`, `topBar`, `buttonModule`, `onNavigateUp`, `text` and `supportingText`. The cause is a renamed API surface that this file never caught up with, not a logic bug.

I will only rename the argument labels at each call site, pairing each old label with the new one that plays the same role. `onSkipClick`, which navigates up, becomes `onTryAgain`. It already drives the Try Again button in the error dialog, so the mapping fits. `onDismissErrorAlert`, which disconnects device Wi-Fi and calls `reconnectToBlinkServersHandled`, becomes `onReconnect`. I could instead add deprecated aliases to `Screen` or to the components. That would keep two vocabularies alive across the codebase, and the other onboarding fragments (EnterWifiPasswordFragment, CreateSystemFragment, OtherNetworkFragment) are already being moved to the new names. Following them keeps the call sites consistent.

Two spots need care. `CancelOnboardingDialog` keeps `tag`, unlike the other components that moved to `testTag`, so I must not blanket-rename it. `TextField` used to take `focusable = true`, and the current signature has no such parameter, so I drop it. I still need to check that the field is focusable by default, so keyboard focus and the `ImeAction.Next` hop to the password field still work. `TextField` takes `text` here, while CreateSystemFragment passes `value` to a `TextField`. That may be a different overload, so I will check which one this file resolves to before I rely on either name. Because every argument is named, reordering is not a concern. The risk is only a label mapped to the wrong slot, for example swapping the two cancel-dialog callbacks. The leave action must stay `onCancel` and the stay action must only clear `shouldShowCancelDialog`.

Nothing else in this file changes. The lambda bodies keep the same results and destinations: CANCELED plus exit on cancel, SUCCESS plus exit on done, and the navigate-to-discover-device path after dismissing the error. The wifi-name dirty logic is unchanged, the Join button stays `Disabled` while the name is empty, and `commandId` still defaults to 0.

A test should first confirm the module compiles. Compose UI tests should then pin down the behaviour behind the renames. The tags "TextField:wifi_name:$screenName", "TextField:password:$screenName", "ButtonModule.ButtonBackgroundPrimary:$screenName", "ActivityHud:$screenName" and "ErrorDialog:$screenName" should still be found. Join should be disabled with an empty name and enabled once text is entered. The wifi-name error should appear only after an edit leaves the name empty. Tapping Join should call `connectToWifi` with the entered password and name in the right order. Stay in the cancel dialog should keep the form, and Leave should report CANCELED.